In MapActivity, the BroadcastReceiver that listens for phone-state changes is stored in a field called `rec`. The name says nothing about what the receiver does, and it sits right next to `settingsReciever`. That makes onCreate and onDestroy harder to read. The field should have a descriptive name that says it handles phone-state broadcasts. Behaviour must stay exactly the same.

MapActivity keeps two receiver fields. The one named `rec` is created in onCreate as an anonymous BroadcastReceiver. It is registered with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and unregistered in the teardown method next to `settingsReciever`. A reader has to scroll to the filter to learn what `rec` is for. I'm renaming it to `phoneStateReceiver` so the purpose is obvious at the declaration, the registration and the unregistration. This matches the clean-up happening in other classes, such as `MYCONSTANT` becoming `KM_PER_DEGREE` and `filtres` becoming `settings`.

The field is private, so I expect the only references to be those three places and the assignment in onCreate in this class. A quick project search for `rec` inside MapActivity should still confirm nothing else uses it. The receiver body stays the same, including the extra read without a null check. So do the registration order and unregister calls, which means there is no behaviour to test beyond the activity compiling and still registering and unregistering one receiver for phone-state changes. I'm leaving the misspelled `settingsReciever` alone here to keep the change focused.